In the popular questions list, an answer is treated as the page the presenter is on when it arrives, not the page it was requested for. If a search for page 1 is asked and the list then asks for the next page before page 1 is answered, page 1 gets handled as a later page. The list ends up wrong, or gets marked as ended too soon. Each answer should be handled as the page it was requested for.

Today addQuestions decides what to do from currentPage. Page 1 replaces the list. A later page is appended, and an empty later page sets isLastPage without touching the list. The trouble is that currentPage can move between the request and the reply. loadMoreItems probably bumps currentPage as soon as the last row asks for more. So when page 1 of a search comes back afterwards, it is appended instead of replacing the list. I'll pass the requested page into addQuestions from each subscribe and branch on that. This ties the handling to the request itself, which beats trying to cancel or serialize the overlapping requests.

The test searches a unique word that matches exactly three approved questions. It calls loadSearchQuestions(word, 1) and then loadMoreItems right away. It waits for isLastPage, which the empty second page sets, and checks that the adapter holds exactly 3 rows. That means page 1 replaced the earlier popular list and the empty page 2 ended it without clearing it.